The VPN approval screen can only be opened one way today: it starts at once, without its dialog, and only while the saving switch is already on. A notification or a screen that asks the user first cannot open it. Those need an intent they can hand on, for example inside a notification, that shows the approval dialog for browsing whatever state the switch is in. Accepting should then turn saving on. The screen also has to keep building after the core classes it uses were renamed (the settings helper, the preference keys and the saving switch).

Right now the activity has one entry point, launchApproval, which requestApprovalForType calls. It checks SavingSwitch.isEnabled and returns false when the switch is off. When the switch is on, it builds an intent with FLAG_ACTIVITY_NEW_TASK, so a context that is not an activity can start it. Its doc comment says every launch asks for no UI, no theme background and no action bar. The dialog's cancel button finishes and writes VPN_DIRECT_MODE true through AppEnvironmentHelper. When the outcome arrives, and only if the browsing bit (1) of m_stoppedFunctionType is set, VPN_DIRECT_MODE is written as popUp != ThemeChangeEvent.ACCEPT, so direct mode ends up off only on accept.

That path does not fit a notification, for two reasons. It starts the activity itself, while a notification needs an Intent to wrap in a PendingIntent. It also refuses to run while the switch is off, and that is exactly the case where asking for approval is useful. isEnabled is the negation of VPN_DIRECT_MODE, and an accepted browsing approval clears direct mode. So opening the dialog while the switch is off lets the user turn saving on in one step. I could add a flag to launchApproval, but its contract (gated, no UI, returns a boolean) is what existing callers depend on. I'd rather keep it as it is and add a small static factory that returns the intent. It sets NEW_TASK, stopped function type 1 and show_ui true, and keeps the theme background and action bar off through the ActivityFlag names. The extra keys have to match what onCreate reads for the type and the UI choice. Probably they are the same keys launchApproval uses, but I need to check that before relying on them.

Edge cases are few. With show_ui true the dialog is shown, so cancel writes VPN_DIRECT_MODE true and leaves saving off even if the switch was on before. That seems right for a screen that asks first. Type 1 sets the browsing bit, so the outcome handler always writes the preference. The caller may not be an activity, which is why NEW_TASK stays.

The rest is the rename across the project. AppEnvironmentHelper becomes AppManager, SettingKey becomes PreferenceKey, and SavingSwitch becomes SavingController in com.opera.max.core.web. SavingController keeps isEnabled reading the inverse of VPN_DIRECT_MODE, so the gate in launchApproval behaves the same. The new controller imports this activity to ask for approval, and the notification manager gains channels. One of them probably builds its content intent with the new factory, which I still need to confirm when I wire it up.

A test should check the returned intent: its component is this activity, it has FLAG_ACTIVITY_NEW_TASK, type 1, show_ui true, and both ActivityFlag extras false. It should be returned whatever VPN_DIRECT_MODE holds. Accepting through it should clear VPN_DIRECT_MODE, and cancelling should set it. requestApprovalForType should still return false and start nothing while the switch is off.